On the light toolbar, text menu items such as 查看租约 on the bill detail screen don't read well against the bar. They should show in the app's blue, and that colour should be checked in tests so it doesn't slip back unnoticed.

The bill detail test already confirms the detail screen's labels: phone, overdue, 编辑备注. Then it taps tvConfirm. It never looks at the toolbar's text menu, so the colour of 查看租约 isn't tested at all. The other screens with text menus on the light bar need the same treatment: repair list (筛选, 搜索), bank card verify (更换卡号), rent-better (账单), promotion packages (钱包). The fix for the colour itself probably sits in the shared BltToolbar or its menu styling, and that still needs a look. So every affected screen's test should assert on the result rather than on one screen alone.

In this test I take the BltToolbar by R.id.mToolbar and read getMenuView(0) as a TextView. I check that its text is 查看租约, so the test is sure it has the right view. Then I compare getCurrentTextColor() with detail.getColor(R.color.blue_4e8cee). I compare against the resolved resource rather than a literal value, so a palette tweak doesn't break the test. I run the check before the confirm click, while the detail screen is still in front.